The vehicle order screen does not build. Its constructors run a statement before calling super(), which Java rejects. The file also refers to fragment, fragment-manager, pager-adapter and UI-thread executor types by unclear names like I_2, j0_2, p0_2 and x4.b_2, which probably do not resolve against the real libraries. I want the activity, its fragment and its pager adapter to compile against the standard androidx Fragment, FragmentManager and FragmentPagerAdapter types and the project's UI-thread executor. Behaviour must stay the same: native state is still prepared before the superclass constructor runs and applied after it.

Right now both VehicleOrderFragment's no-arg constructor and ViewPagerAdapter's constructor first assign `Object[] state = $baselib$B...(...)` and only then call super(). javac refuses this, because an explicit super() call must be the first statement. The intent is clear from the comments, though. The native B method builds state without touching the instance. The superclass constructor then runs, in the adapter's case with the FragmentManager taken from slot 2 of that state. Finally the E method applies the state to the new object. The unresolved imports I_2, j0_2, p0_2 and x4.b_2 are a second, separate reason the file fails to compile.

To keep the ordering legal, I move the native call into the argument of a this(...) call. A new private constructor takes the Object[], calls super() as its first statement, and then calls the E method. VehicleDigitalKeyActivity's adapter already uses exactly this pattern, so I follow it rather than invent something else. I rule out parking the state in a static or thread-local field, which would add shared mutable state for no reason. Calling the B method inside this(...) is allowed because it is static. Referencing `VehicleOrderActivity.this` there is also fine for an inner class, since the enclosing instance exists before the inner object is constructed. The public no-arg constructor on VehicleOrderFragment has to remain public and argument-free, because the fragment framework probably re-creates fragments reflectively through it. The private Object[] overload is invisible to outside callers, so it adds no ambiguity for them.

For the types, I swap in Fragment, FragmentManager and FragmentPagerAdapter, and the project's UiThreadExecutor for the executor field. That touches the adapter's superclass, getItem's return type, the cast on state[2], and the parameter type of the static native B method. The cast still fails before super() runs if the array has fewer than three entries or slot 2 is not a FragmentManager; that contract is unchanged. The native side's binding for $baselib$Bce5916fe needs a look, because its Java descriptor now names FragmentManager. The type fix is also needed in VehicleListActivity, VersionInfoActivity, ChangePinActivity2, PinAuthActivity, DkRegisterActivity and VehicleDigitalKeyActivity, and probably a few more, and the constructor fix in VehicleListActivity, VersionInfoActivity and ChangePinActivity2.

A test should first confirm the module compiles. It should then check that VehicleOrderFragment can be instantiated through its public no-arg constructor, and that ViewPagerAdapter built with a FragmentManager passes state[2] to FragmentPagerAdapter and returns Fragment instances from getItem. It should also pin down the ordering: the E step runs only after super() has finished.